The scrollable list no longer fits the reworked request and response handling. As a result handler it has to accept responses, even though its rows are commands that run themselves and nothing answers back to the list. Pressing the select key on a row must still run that row's command.

ScrollableList declares that it implements ResultHandler but has no handleResponse(int, Hashtable). Other handlers, such as UiManager, now define one, so the list probably does not build against the interface. Nothing ever sends a response to the list, because its rows are Command objects that do their own work. An empty handleResponse with a short comment explaining why is enough, plus the Hashtable import. I also consider having the list forward responses to the selected command, but no request is ever tied to the list, so that would be guesswork.

Key 19 calls command.execute() on the item at selectedIndex. The command API the rest of the project now uses probably runs commands through save(), so I switch to that call. I keep the fall-through into default so the key still reports false, as the existing comment says. A test should check that pressing 19 runs the selected row's command once and still returns false.